The mind-map paywall dialog has three problems. Its tracking events do not report the signed-in user's ID under the user-ID parameter. Its title text is looked up through another library's resource class instead of the app's own. It can fail when it is asked to open without a fragment manager. The events should carry the real account user ID, the title should come from the app's layout, and a missing manager should quietly do nothing.

Both tracking blocks in MindMapPayWall, the one in the companion and the one in the instance, set TrackingParamKey.USER_ID from `e_2.f("AppComponents.accountManager()")`. That helper is imported from android.support.v4.media.session and is given a literal string. It is unclear what it returns, but it is not the account's user ID. I'll read the ID straight from `AppComponents.accountManager().account.userId` and convert it to a string, which is the type the param pairs expect. Then I can drop the odd import. I'm not adding a shared helper because only these two call sites exist.

The title lookup uses `androidx.room.R.id.title`. That only works if Room happens to declare an id with the same name. The banner and desc lookups next to it already use the app's `R`, so the title should too.

`showPayWall` accepts a nullable FragmentManager but builds the dialog without checking it. A guard at the top returning early is the smallest fix and matches the nullable signature. Callers probably pass null when the host is detached, so silently skipping is the right behaviour.

Tests should pin three things. The tracked USER_ID must equal the account's userId string in both places. `showPayWall(null, …)` must not throw and must show nothing. The title TextView must resolve from the dialog's own layout.